The "add component" sheet presenter (ZaldaNiaPresenter) no longer works against the shared BoardDao interface. It imports BoardDao from a stale package and calls members the interface does not have. As a result, picking a component and showing the card's available additions are broken. The presenter should build against the shared DAO again. It should still publish the chosen component before the sheet closes and keep its item list in sync with the card.

The presenter imports BoardDao from `cards` and calls `interactor.allCards.accept(type)` and `interactor.observeArchivedCards(cardId, true)`. The shared interface in `app.card.members` has no `allCards`. Its `observeArchivedCards` takes a single board id, so calling it with a card id and a flag is wrong in both arity and meaning. The sibling presenters (status picker, subtask detail, select kanban) all move to `observeCard(cardId, true)`, which returns CardWithRelations with details. That fits `startWith(card)` and `showItemsFor`. For the click, `observeBoardsOrdered()` is typed as a PublishRelay of CardAddition, which is exactly the aliased CardComponentType, so the choice goes there.

I keep `accept` ahead of `close()` because the comment promises the choice is pushed before the sheet closes. The new generic signatures should let the `startWith` and `subscribeBy` chain type-check without casts. A test should pin down two things. A click emits the type on that relay before close. First attach shows items for the initial card, then again on each emission of `observeCard` for this cardId.